ContentLambda2 still declares its controller as ResultSource. That no longer matches the type the rest of the code now passes in and reads back from its wrapper. It also types the composer's empty sentinel as Factory. These declarations need to line up with the current types so the class compiles and the content block keeps working.

Right now ContentLambda2 stores `controller` as a ResultSource, takes one in its constructor, and copies it into a local when invoked. It clears `controller.store.entries` and resets `controller.count` there. It then lazily builds a TaggedWrapper around the controller and casts `wrapper.value` back to ResultSource to call `contentResultState()` twice. The object that is actually passed in, and wrapped, is probably now a ConstraintScope. So the field, constructor parameter, local and cast all carry a stale type. The cast is the dangerous one, because it would fail at runtime rather than at compile time. The `empty` local also holds `j50.a` as a Factory, while that value's type is probably i50, so that declaration needs the same realignment.

I only change the declared types. The control flow stays as it is: the equality check against `rememberedValue()`, the ReadCallback creation, and the wrapper caching in `controller.wrapper`. I still need to confirm that ConstraintScope exposes `store`, `count`, `wrapper` and `contentResultState()` with the same meaning. I also need to update every caller of this constructor. A test should build the lambda with a ConstraintScope, invoke it twice, and check that the store is cleared, the count resets and the wrapper is reused, with no cast failure.